The result subscriber base class is used inconsistently across the app. Some subscribers extend it with no type argument and receive ArrayList<*> and Any?, so every handler casts by hand. Other call sites, such as the sign-detail and my-exam screens, pass two type arguments. The study-progress data subscriber is one of the untyped ones and casts the first list element to StudentProgress. I want every subscriber to state a single payload type so that both the list callback and the object callback arrive already typed, and the code compiles against the current progress-bar API.

Right now GetDataProgressSubscriber extends ResultDataSubscriber with no type argument. It overrides onSuccess(Int, ArrayList<*>) and onSuccess(String, Any?). The list handler leaves the bars untouched when the list is empty. Otherwise it reads list[0] as StudentProgress and fills six bars, from progress_study to progress_manage. Each bar gets an integer percentage and a "done/need" label. The object handler only casts and dismisses the dialog. The list handler also dismisses the dialog after the block.

The cause is the base class itself. It has drifted: some anonymous subscribers use a two-parameter form, such as ResultDataSubscriber<JsonNull, ArrayList<CheckIn>>, and the named subclasses use the raw form. I am collapsing it to one parameter T, the element type. The list callback receives ArrayList<T> and the object callback receives T?. I considered keeping two parameters, one for the object form and one for the list. But nearly every subscriber uses the same type for both, so one parameter is simpler. Screens whose payload is itself a list, like SignDetailActivity and CourseSearchActivity, end up with ArrayList<ArrayList<...>> in the list callback. That is awkward, but only those screens are affected. For this file, T is StudentProgress. The existing casts become redundant, but they are harmless, so I can leave them for now.

I also have to follow the progress view's setProgress. Its label argument is probably now named text rather than content, so each of the six named arguments needs renaming. I should check the view to confirm the name. Every other subscriber also has to pick its T and retype both overrides. That covers the credit, section, exam, submit and bar-chart subscribers and the anonymous ones in the activities. The nullability of the msg parameter differs between overrides (String vs String?), so I should check it against the base declaration.

A test should pin down three things. An empty list leaves the bars untouched and still dismisses the dialog. A single StudentProgress fills each bar with the truncated percentage and matching label, for example 7 done of 9 needed shows 77 and "7/9". The object form only dismisses the dialog. Beyond that, the project compiling with every subscriber typed is the main check.